Some edits to a crash report are not auto-saved. A field that is detached from the window and then reattached loses its link to the report's auto-save, for example when the user returns from another screen. After that, text typed into that field is not saved to the draft. Every input field in the report should keep auto-saving for as long as it is on screen, however often it is detached and reattached.

Right now `CustomInputEditTextView` adds `CrashReportActivity.getAutoSaveTextWatcher()` to its inner `editText` once, in the constructor. It removes the watcher in `onDetachedFromWindow`. The existing comment admits the gap: a view that comes back to the window never gets the watcher again, so its edits stop being auto-saved. This probably matters more now that other screens, such as the search list, open as separate activities and pause the form under them.

I'll make attach and detach symmetric. I'll add the watcher in `onAttachedToWindow` and keep the removal in `onDetachedFromWindow`, and I'll drop the constructor call and the stale comment. One thing to check is double registration. As long as every attach is paired with a detach, the watcher is present at most once. The constructor still applies attributes and input filters, and those may set text before the view is attached, which now does not trigger the auto-save watcher. That seems fine, but it is worth a look. The constructor's doc needs updating to describe the new lifetime. A test should detach and reattach a field, edit it, and check that the stored draft reflects the edit. The flow tests around leaving the report should also still show the stored data.